In WebviewPlugin, intent actions and extras and the toast duration are written as raw strings and bare numbers, such as "android.intent.action.VIEW" and a Toast duration of 1. Readers have to know what those literals mean, and a comment is needed just to explain that 1 means a long toast. The code should use the named Android framework constants instead, with no change in behavior. Other plugins in the project should get the same cleanup.

WebviewPlugin opens a PDF with an Intent built from the string "android.intent.action.VIEW". When that throws ActivityNotFoundException, it shows "No pdf viewer available" as a toast with duration 1. The share path sets the action "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". These literals have the same values as Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Toast.LENGTH_LONG. I'm swapping them for those constants. The compiled values stay identical, so the intents and the toast behave exactly as before. The comment that explains "duration 1 is Toast.LENGTH_LONG" becomes redundant, so I'm trimming it. I'm keeping its note that the call still ends with the OK result.

I'm not touching the surrounding state arithmetic or the setDataAndType logic. This change is only about the literals, so control flow stays the same. The same substitution applies in the PDF helper's VIEW intent and in FileDownload. There, Base64.decode flag 0 becomes Base64.DEFAULT and the toast durations become LENGTH_LONG. FingerprintAuthCallback's toasts get the same change. Because nothing changes at runtime, no new test is needed. At most, a check that the share intent still carries ACTION_SEND, EXTRA_TEXT and type "text/plain" would confirm nothing drifted.